The withdrawal screen no longer builds. The amount list's click handlers are written with unclear single-letter method names, so they do not override the recyclerview adapter's item-click callbacks. The wifi prompt ends in a call named `d()`. Every user message goes through the Toasty library, which the project is moving away from in other screens as well. The screen should compile and behave as intended again. Tapping an amount should select only that amount. The network prompt should appear. The existing Chinese messages should still show as short toasts, using the platform's standard toast.

The activity wires a listener onto the amount adapter by subclassing `MultiItemTypeAdapter.OnItemClickListener` anonymously. Its two methods are named `a` and `b`. The bodies make sense: the first marks the tapped position selected, clears every other entry in `amounts` and calls `notifyDataSetChanged`, and the second returns false. But the names do not match the interface's callbacks, so the `@Override` annotations fail and the anonymous class leaves the real methods unimplemented. The fix is to rename them to `onItemClick` and `onItemLongClick` and keep both bodies exactly as they are. The long press stays unhandled and returns false.

The second problem is messaging. The screen calls `Toasty.a(this, text).show()` in the submit validation, in `showToast`, in `showErrorMessage`, in `showNotice`, and after a successful submission. The wallet, login and list fragments are being moved from Toasty to `android.widget.Toast` too, so I am probably meant to drop that library here as well rather than repair the calls. Keeping Toasty would mean guessing what the opaque `a` overload means and keeping a dependency the rest of the app is leaving. I'll replace each call with `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()` and swap the import.

Fixing only the calls that fail to compile would leave a mix of Toasty and Toast, so every call site in the file changes together. The message strings stay untouched. These include "系统维护，暂时无法提现！" when `completeNum == 0`, the unbound Alipay and WeChat messages, "请选择提现方式！" in the default branch, and "已提交，系统排队处理中！" after submit. `LENGTH_SHORT` matches what the login fragment already passes for the same kind of message.

The network prompt builds something with an `OnClickListener` that starts `Settings.ACTION_WIFI_SETTINGS` for a result, and then finishes the chain with `d()`. That name is unclear. In context the chain's last step has to display the prompt, so it becomes `show()`. I still need to check that the builder type in use really exposes `show()` and returns nothing that later code relies on.

Edge cases are limited because the control flow stays the same. In the submit switch, the Alipay branch calls `presenter.submitCash(userName, completeNum, "1")`. The WeChat branch records the "putforward" event. The early return for a zero amount stays ahead of both. The success handler still reloads user info before it toasts. The `Toast` import ends up where the Toasty import was, after the recyclerview imports. That ordering is odd but harmless. Other files probably still reference Toasty or other unclear single-letter calls, so I'll search the project before removing the dependency from the build.

A test should check four things. Tapping one amount leaves exactly that entry selected and the rest cleared. Submitting with a zero amount shows the maintenance toast and does not call the presenter. Choosing each payment method with incomplete binding shows the matching message. With no method chosen, the default branch fires its prompt. It is also worth confirming that the network prompt actually displays and that its button opens the wifi settings.